On the flat details screen, the balance rows ("Meter Details" with the "In Case Capacity" amount) don't show up reliably. When the flat details load again after the balance has arrived, those rows disappear. Sometimes they never show at all, because they are added to the list but the list view is not refreshed. The balance rows should always be visible and survive reloads of the flat details.

In the `flatDetails` observer, `items` is cleared and rebuilt on every emission, and then a fresh `MainExpandableAdapter` is set on `lvMain`, group 0 is expanded and the view is disabled. The `balanceDetailsResult` observer appends "Meter Details" and the "In Case Capacity" row to `items` without giving the list view a new adapter. So the rows either stay invisible until something else rebuilds the view, or they are wiped by the next `flatDetails` emission. The existing comments even call this out as accepted behaviour, and they need rewriting once I fix it.

I don't want to merge the balance rows into the `flatDetails` builder. Instead, after the success branch sets its adapter, I'll repost the current `balanceDetailsResult` value onto itself. That re-runs the balance observer against the freshly rebuilt list. The balance observer then sets a new adapter and expands group 0, so its rows actually appear. This relies on `balanceDetailsResult` being a settable `MutableLiveData` exposed by the view model, which I should check. Setting the value on the main thread makes the observer fire synchronously, so there is no duplicate append within a single rebuild. A null `intercom` still adds nothing. A test should emit flat details, then the balance, then flat details again, and assert the meter rows appear exactly once.